Asking for the in-app review at a good moment goes through two different entry points: the passes screen uses ScreenPrompts.Manager and the tickets screen uses TicketsValidationTrigger. The passes screen should use the same single prompt entry point as the tickets screen, so there is one place that decides when the prompt appears and when a pending one is dropped.

Right now PassesFragment calls ScreenPrompts.Manager.getInstance().show(activity, ScreenPrompts.Screen.COUPONS) when a pass is highlighted, and only when an activity is attached. In onScreenHidden it calls dismiss(). The shared PromoManager now holds this logic. Its show() keeps the activity and asks the Play review library for a flow. It launches that flow only if the same activity is still current and not finishing. hide() clears the stored activity, so a flow that completes later is dropped. That matches what dismiss() is meant to do when the screen goes away, so I swap in show(getActivity(), PromoManager.Screen.COUPONS) and hide() and keep the getActivity() null check and the surrounding highlight-pass logic. TicketsFragment gets the matching switch to PromoManager.Screen.TICKETS.

A test should check two things. Hiding the screen before the review request finishes must never launch the flow. Showing the prompt again with a new activity should make only the latest activity eligible. Whether the old classes can go now still needs a look.